ReceiptEventDetailActivity's onCreate has a redundant local variable that copies window into a val with the same name. It shadows the activity property and adds noise. The same kind of cleanup is going on across other activities. Behavior must stay exactly the same.

In onCreate, after setContentView, the code reads window?.decorView with a safe call. It then declares `val window = window`, which shadows the Activity's window property with a local of the same name. The following lines use that local: they read its decorView, set statusBarColor to TRANSPARENT, and apply the immersive, fullscreen, hide-navigation and stable system UI flags. The local adds nothing, since it is just the same getter result under the same name. Shadowing the property this way is a lint-style smell, and the other activities are getting the same trim.

If I drop the declaration, `window` resolves to the Activity property through Kotlin's synthetic getter. That should be the same object the local held. One thing needs a check: the code uses window.decorView and window.statusBarColor without a safe call. With the local gone, these must still compile against the property's declared type. It probably does compile, because the earlier safe call suggests the type is the platform type, not a strict nullable. No test beyond a build and a quick check that the status bar is still transparent.